In ValueChart, the map that holds the marker colour for each marker kind is called `sticker`, and the colour taken from it while drawing is called `stickerColor`. Nothing else in the chart says "sticker", so anyone reading the marker drawing code has to stop and work out what the name refers to. The names should say what these things are: marker colours. The chart should look and behave exactly as it does now.

Right now ValueChart builds a map from marker kind to colour. "start" gets a blue that depends on `dark`, "stop" gets `axisText`, "event" gets `warn`, and there may be more entries. The map is named `sticker`. In the marker loop each marker looks up its colour by `marker.kind` and falls back to the "event" entry through `getValue`. That colour is held in `stickerColor` and used for both the dashed line and the numbered badge circle. The comments already call these "Marker colours" and talk about markers, so the names are the only odd part. I'm renaming the map to `markerColors` and the local to `markerColor`, which lines up with `markers` and `marker.kind`.

This is a rename only. The map entries, the fallback to "event", the comment saying `getValue` won't throw, and the 1-based badge numbering all stay as they are. Both uses of the local change: the `drawLine` colour and the `drawCircle` colour. I'll search the function for any other reference to `sticker` so the build doesn't break. No other code file changes along with this, so nothing outside the function should depend on the name. A test doesn't need new behaviour to check. The existing rendering should come out the same, and it is enough that unknown kinds still get the "event" colour.